When someone edits their own track from the track detail screen and saves, the screen that opened the detail never hears about it. That caller keeps showing the old annotation. Whoever opens the detail should be able to pass a result receiver, and a saved edit should reach it.

Right now TrackDetailView reads only track_id, isOwnProfile, urlMap3D and share3DUrl from its arguments and passes them to TrackDetailPresenter. The presenter builds a TrackDetailInteractor with those values. The interactor already has an mReceiver field, and showEditTrackDialog probably uses it to report the edit. Nothing on this path ever sets that field, so the caller has no way to be told about a save. The simplest fix is to add a "receiver" argument to the fragment, carried as a DetachableResultReceiver parcelable. The view passes it to the presenter, and the presenter gives it to the interactor through a setter. The interactor constructor already takes a long list of parameters, and I would rather not make it longer for one optional value.

The receiver can be null when a caller doesn't supply one. The code that reports the save probably needs to handle that, and I still need to check it. The test should open the user's own track with a receiver in the arguments, open the editor and save. It should then check that the receiver gets the result code and the new annotation.